The variant selector can't show colour swatches because nothing turns a product's colour option into per-value colour entries for the current variants. Colours should appear, in the same order as the option's values, only when every value has a colour.

VariantResolver's companion already has filterByOption, which narrows variants to a given option value, and valuesFor, which lists an option type's distinct values in order of first appearance. Nothing yet pairs those values with a ColorOption's colorVariants. So the selector has no way to tell whether it can draw swatches or must fall back to text labels. I'll add a static helper beside them that walks valuesFor. For each value, it finds the first colour entry with a matching value and adds a copy of the ColorOption narrowed to that single entry.

A null colorOption gives an empty list. Values with no entry are skipped rather than failing. The caller then decides: colours show only when the list is as long as the values. Building on valuesFor keeps the ordering consistent with the text labels. Tests should cover the null option, a missing entry that shortens the list, and the order following the values rather than colorVariants. The selector's call site probably needs a look.